The scaffold's offline status banner is a plain pill that says "You're offline". It can't be dismissed, and it doesn't match the app's richer offline banner. The app already has a design for that banner: "Offline Mode • Playing downloaded music only", an orange gradient, a Wi-Fi-off icon and a close button. The scaffold should show that banner while the network is gone, and the user should be able to close it. The UI tests for the catalog pages need to keep passing with the new banner text on screen.

Right now the catalog pages test's screenOnceItShows helper trims and filters the screen lines and cuts them off at "Home [tap] [bold]". Both screen-list assertions in the Night Drive test also filter out the exact line "You're offline", because the status banner's pill text can appear ahead of the nav bar. Once the status banner renders the offline-mode banner, the text becomes "Offline Mode [bold]" and probably more lines after it, such as "Playing downloaded music only" and "Close". A single-line filter would no longer hold up.

I'll make the helper's takeWhile also stop at "Offline Mode [bold]", so everything from the banner down is cut along with the nav bar. Then the per-assertion filters can go. This works only because the banner sits below the page content and above "Home". The search tab test's helper switches its cutoff from "You're offline" to "Offline Mode [bold]" in the same way. The expected lists stay as they are. Catalog page content must still come out in full, which it does because the content lines come before the banner's title line. The scaffold banners test should confirm that the banner shows offline and disappears after tapping Close.